Several component classes compare their meta style against bare integers such as 0, 1, -2, 2 and 3. The navigation list adapter does this too. Readers cannot tell what those numbers mean without tracing the meta definitions. The style checks should use the project's named style values so their intent is clear and stays consistent with the builders.

In the navigation item adapter, binding checks whether `getMetaComp().getStyle()` equals 1. If it does, the caption view is set to GONE when its text is empty and VISIBLE otherwise. The comment only says "Style 1". The `NavigationList` component switches on the same style. There, case 1 selects the tile-list row layout and a `GridLayoutManager`, and case 0 selects the plain list with a `LinearLayoutManager`. So 1 means the tiled list. Both places should name it through `NavigationListStyle`, with `TiledList` and `List`.

The comparison result must stay exactly as it is. The constant has to carry the value 1, or tiled captions stop collapsing. I also need to confirm it is a compile-time int so the `switch` in `NavigationList` still compiles. The same cleanup covers the select, password, and sliding-panel style checks, and their comments should use the names. A test should bind a tiled-list row with empty text and expect the caption to be GONE. A plain-list row with empty text should leave visibility untouched.